Several places in the drawing and filter code pass raw literals where Android constants exist: a bare 0 or 0x00000000 for transparent colours, a 2 for the view layer type, and a 4.0f for the touch-movement threshold. Readers have to guess what these mean. Replace them with named values so intent is obvious, with no change in behaviour.

In XProItemAdapter.onBindViewHolder, each recycled holder is reset by clearing the image drawable, calling setBackgroundColor(0) on imgItem, and blanking the text before binder.bind runs. The 0 is a fully transparent ARGB value, but nothing at the call site says so. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and makes the reset read as "no background". This file only needs the android.graphics.Color import and that one call changed.

DrawingView has the same issue in more places. Its paints get setColor(0) or 0x00000000, which become Color.TRANSPARENT. setLayerType(2, null) becomes View.LAYER_TYPE_HARDWARE, which I believe is 2, but that needs a check. touch_move compares against 4.0f, and I'll use the existing TOUCH_TOLERENCE constant there after confirming it is 4.0f, so the threshold stays the same. Since behaviour shouldn't change, I don't need new tests. A quick check that recycled list items still show no leftover background is enough, along with confirming that erasing and stroke smoothing in the drawing view work as before.